The login screen's code uses throwaway local names that say nothing about what they hold. `s` is used for a hint string in one place and for a server address in another. `b` is used for a toggle's checked state, and `trim` holds a phone number that is never actually trimmed. Anyone reading the password/captcha switching, the password visibility toggle, the captcha request or the server URL selection has to trace each value to learn what it is. I'd like these locals renamed so each one describes its contents. Login behaviour must stay exactly the same.

Several handlers in this login activity use local variable names that are either meaningless or misleading. In `onClickPasswordLogin` and `onClickCaptchaLogin`, a `SpannableString` called `s` wraps a string resource and is passed straight to `mobile.setHint`. The checked-change listener on `togglePwd` gets a boolean `b`, which decides whether `password` uses `HideReturnsTransformationMethod` or `PasswordTransformationMethod`. In `onClicketCaptcha`, a variable named `trim` holds the raw contents of `mobile` and is never trimmed. It feeds the emptiness check, `StringUtils.checkPhone`, and the captcha request URL. Further down, another `s` holds the text of `serverUrlSelect` and decides whether `serverurlValue` comes from that field or from `serverurl`.

None of this is a behavioural bug. The cost is readability, and `trim` is the worst case because it suggests whitespace handling that does not happen. A reader could easily assume the number sent to the captcha endpoint has been cleaned up, when it is exactly what was typed.

I'm keeping this a pure rename. It would be tempting to actually trim the mobile number, or to drop the `SpannableString` wrapper and pass the resource string straight to `setHint`. Either would change behaviour or at least widen the review, and what I'm after is clarity with no risk. So I'll use `hint` for the two spannable hints, `isChecked` for the toggle parameter (matching the usual Android naming for that callback), `mobileNumber` for the phone value, and `selectedServer` for the `serverUrlSelect` text.

Each rename has to reach every use within its scope. For `mobileNumber` that means the `isEmpty` check, the `checkPhone` call and the URL concatenation, so the query string is built from the same value as before. For `selectedServer` that means the `isBlank` test, the `startsWith("http")` test and the assignment to `serverurlValue`. All of these names are method locals or a parameter of an anonymous listener class's method, so nothing outside these methods refers to them. I still need to confirm the new names don't shadow any fields in the activity. There is already a field-like `mobile` and a `mobileValue`, and `mobileNumber` is distinct from both, but I'll check for a field named `hint` or `selectedServer` as well. Renaming the listener parameter doesn't affect the override, because Java matches on the signature, not on parameter names.

Edge cases stay as they were, because the logic is untouched. The captcha path still runs only when the field's text length equals 11. The empty check and phone validation still return early with the same toasts. The countdown still starts before the request. The server selection still falls back to `serverurl` when the selected text is blank or doesn't start with "http". Nothing else in the project needs to change.

No new tests are needed for the rename itself, but whatever checks exist should still pass. If I add coverage, it should pin down the behaviour the renames pass through. Switching login modes should set the expected hint and toggle the correct layouts. The visibility toggle should switch the transformation method. The captcha request URL should contain the mobile text exactly as entered. The server value should come from `serverUrlSelect` only when that text starts with "http".